ProductIdSelector, the lambda that maps an offer to its product id for joining, refers to Function1, Intrinsics and Lambda through short unclear package names (lg, mg). Its imports and null check should use the standard Kotlin runtime names, matching the other callback classes, so the code reads clearly and links against the real library.

ProductIdSelector extends Lambda and implements Function1, both imported from packages named lg and mg. Its invoke casts the argument to OfferCRMPropz, runs Intrinsics.f on it with the name "it", and returns the product id, or an empty string when the id is null. Those names are unclear and do not match the Kotlin runtime the project links against. The other crm and checkout lambdas are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics, so this class should do the same. Intrinsics.f becomes checkNotNullParameter, which is the standard parameter null check.

The mapping itself stays as it is. A null product id still becomes "", so ids "1", null, "3" still join to "1,,3", and a null offer still fails the check. The class returns a String rather than Unit, so it needs no kotlin.Unit import. The leftover "lg.Function1" override comment probably deserves a look later. A test should pin down the empty-string mapping and the join result.